The popup menu's "Décaler ..." item misbehaves when it is used on something that cannot be offset, such as a text. The user should see that item's own refusal message, "Cet objet ne peut pas être décalé.", and should not then be asked to choose an element to keep. Today this case has no test, so a regression here would go unnoticed.

The popup test class already exercises items like the dimension's "Unité" submenu, but nothing covers "Décaler ..." on an element that is not a line. A text placed with Text2DDesign over a Rectangle2D is the plain case. Choosing the item opens the DecalerDialog, and after the value is confirmed the offset code must reject the text with "Cet objet ne peut pas être décalé.". It probably falls through to the normal offset steps, which ask "Sélectionnez un élément à garder." for a result that does not exist. The fix belongs in the popup's offset handling: when the target cannot be offset, it stops after showing the refusal. I still need to check exactly where that branch sits. I prefer this to forcing the speed tool's generic "Le décalage de l'élément est impossible." message, because the popup item has its own wording.

For the test I take the log length before the click, answer the dialog with "10" and OK, and then look only at the new part of the log. It must contain the refusal and must not contain the keep prompt. The assertion message is the added text, so a failure shows what was logged. I use click rather than clickAndWait because the modal dialog blocks. I import answer and log from DrawTestSupport, which the tool tests already use.